The preview text updater calls BaseActivity helpers under names that no longer say what they do. One says it shows "promo text" but actually controls the gift layout, and the countdown-text helper is inconsistently named. The calls should use accurate names so the code stays readable and builds against the current BaseActivity.

In the block near the top of this class, the code cancels the owner's promo timer, makes one view visible through `setPromoTextVisibilityOf`, and hides the gift countdown. `loadText` builds its string through `buildCountDownTextFor(state.owner, arg)` and returns early when the result is null or empty. BaseActivity's static helpers are being renamed across the project so each name matches its effect. Other callers are moving too: `applySku` becomes `applySubscriptionPurchaseOf`, `setRewardedCallback` becomes `setPendingOnPause`, and the timer updaters move to `buildCountDownTextOf`. This class probably has to follow or it stops compiling.

I only retarget the two calls, to `setGiftLayoutVisibilityFor` and `formatCountDownOf`. I keep the same arguments, the same VISIBLE/INVISIBLE values, the timer cancel first, and the null-or-empty guard. I avoid wrappers or aliases under the old names, because those keep the misleading names alive. The timer updaters use `buildCountDownTextOf` while this class uses `formatCountDownOf`. That difference is unclear and needs a look to confirm the two helpers are meant to differ. A test should check that this path shows the gift layout and hides the countdown, and that `loadText` still takes its empty-result branch when the formatter returns null or an empty string.